The notes-jobs tests check the wrong things in places. The thumbnails-and-bookmarks test expects two bookmarks, but the book has only one bookmarked page, so it passes on a listing that shows pages that are not bookmarked. The structural test only watches the row label change, so it never proves the rename reaches the server. It also ends with a row-click check unrelated to renaming. The scan test builds a QR image with desktop imaging APIs and doesn't belong in this class. The tests should pin real behaviour and read plainly.

Right now the bookmarks test in this class waits until the thumbnail strip has two children and the bookmark list has two items, then asserts both counts. The book has just one bookmarked page, so expecting two bookmarks bakes in the wrong listing. I want it to settle on exactly one bookmark and check what that row says, "第1页" in its tv_item_mark_page view. That pins that only the bookmarked page is listed, which a bare count cannot. Clicking the row's picture still has to finish the activity, and that assertion stays.

Each RecyclerView check here repeats the same setup: measure(0, 0), layout to 1000 by 2000, then findViewHolderForAdapterPosition(n).itemView. The sibling test classes already use a shared row(list, position) helper for this. I'll use row everywhere in this file: the page picker, the bookmarks and the structural rows. That takes out the boilerplate and makes the tests read the same way as the others. Anything that still depends on a layout pass, like itemCount on the structural list, should probably keep working through the helper. I'll confirm that when the tests run.

The structural test clicks "more" on the first row, picks rename, types "单元结构" and confirms, then waits for the row's name to change. A label can change in the adapter even if the request never goes out. So after the label settles I'll read the first entry of the fake server's "groupRenames" records. I'll assert its name is "单元结构" and its type is 1, meaning a group rather than a single cell. The rename is on row 0, which comes from the "group" part of the data, so type 1 is the value to expect. I still need to check that the test server keeps that record under exactly that key and stores the JSON fields as the app sends them. The test's name should say what it now checks, a rename at the server.

The structural test also clicks row 1 and expects a "position" extra of 3 in the result intent. That has nothing to do with renaming, and tying it to this test mixes two behaviours. I'll drop it from here. If returning the chosen row needs coverage, it should get its own test.

The scan test writes a QR code into a temp PNG with java.awt and ImageIO. It hands the path to a stub through the "stub.zxing.image" system property and checks SCAN_RESULT. That pulls zxing encoding, AWT and ImageIO into a class about notes jobs. Scanning belongs with the notes tab's add tile, which opens the scanner, and that class now imports ScanActivity, so the coverage probably lives there. I'll remove the test and its imports from this class: BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, File, ImageIO and ScanActivity. I'll also drop "scanning" from the class comment. Any cleanup of that property now happens wherever scanning is tested.

Other test classes move at the same time. The add tile changes the home screen's row counts, and pen tests now reset static MyApplication flags. I'll run the whole suite, not just this class, so leftover static state or shared fixture data doesn't make these assertions flaky. The page picker's check is unchanged: with nothing chosen, the "请至少选择一个" toast appears, and after picking the first page and confirming, the activity returns RESULT_OK and finishes.